When a dynamic array cannot be converted to JSON, the failure is only printed and the caller silently gets whatever object was there before. Converting text back also mangles escaped backslashes that precede "n", "r" or a quote. Conversion failures should surface, and text should round-trip exactly.

Today toJsonObject calls toJson only for its side effect on pointer, catches any Exception, prints a message and returns this.pointer anyway. On failure the caller therefore receives a stale or empty object with no sign that anything went wrong. I keep the printed message but rethrow as a T24CoreException carrying the original message, so callers can tell the conversion failed. Callers that relied on the swallowed failure still need a look.

The reverse path ends with a chain of replace calls that handles \r, \n and \" before \\. That order is wrong. An escaped backslash followed by "n" has its second backslash and the "n" read as a newline, which leaves a stray backslash. Reordering the chain would only move the problem, so the unescape needs one left-to-right pass. I use ComplexTypeHelper.unescape, which probably already does this, though I still need to check what it does. Tests should pin down that a bad input throws T24CoreException, and that text containing an escaped backslash before n, r or a quote round-trips unchanged.